Several Robolectric job tests (library, settings, podcast) each carry their own copy of two helpers. One signs a user up through the account module, fills in the profile and returns the bearer header. The other polls the main looper until a condition holds. The copies have drifted apart. They use different timeouts and different failure messages, one copy stops waiting on a sign-up error while others wait only for success, and one idles the looper differently. I want a single shared way to sign up a test user and wait on a condition, so the tests behave the same way and stay short.

The library tests define a private `logIn(email)`. It pulls `SignUpCreateAccountViewModel` from `AuthKoinContext.koinApp`, records `screenStatus` through a small `LiveData.record()` extension and calls `createUser` with "secret-pass". It then waits until a `SignUpCreateAccountSuccessStatus` shows up, loads that user into `SignUpFillAccountViewModel`, calls `fillInfo` with fixed profile data, waits for `DalnoNo.isLogged()` and returns "Bearer " plus the token. Its `awaitUntil` defaults to 20 seconds, idles the main looper 50 ms at a time and sleeps 20 ms per pass. On timeout it reports the texts of a `shown` view that `open` stores in a mutable field. The settings and podcast tests repeat the same sign-up flow with small differences. Settings waits 10 seconds and fails through `assertTrue`. Podcast waits 10 seconds, calls plain `idle()` and also stops waiting on `SignUpCreateAccountErrorStatus`.

The shared test entry point, `ProgramStart`, already holds `launch`, `settle` and `allTexts`, and every one of these tests uses it. So that is where `awaitUntil` and the sign-up helper belong. I'll model `awaitUntil` on the library version, because its diagnostic is the most useful: a `seconds` parameter defaulting to 20, plus an optional `shown: View?`. When `shown` is given, the timeout message appends `allTexts` of that view. That replaces the mutable `shown` field in the library tests, and `open` can pass `root` directly with 60 seconds.

For sign-up I'll take the podcast variant's stop condition, success or error. Waiting only for success means a failed `createUser` hangs until the timeout and reports nothing useful. Stopping on error instead makes the following `created.last() as SignUpCreateAccountSuccessStatus` throw a cast failure right away, which points at the real cause. I'm keeping that cast as it is. I'll record every status rather than only successes, as the library version did, and take the last one. A `password` parameter defaulting to "secret-pass" keeps all current callers unchanged and leaves room for a test that needs to log in again with a known password. The settings test does exactly that with "secret-pass" and can keep relying on the default.

The profile fields stay as they are: first name "Noa", birthday "04/05/1990", civility `APICivility.Madam.id`. Tests that check displayed profile data may depend on them. Returning the bearer string suits the library tests, which pass it to `ApiService`. The podcast and settings callers can simply ignore the return value.

Beyond this class, the settings test drops its own sign-up block and private `awaitUntil` and calls the shared ones. Its default wait goes from 10 to 20 seconds, which is harmless. The podcast file loses its top-level `awaitUntil`, `record` and `logIn`. Its `Looper` import stays because other code there still needs it. The `fail` import goes. Here, the unused imports go as well: `Looper`, `LiveData`, `Shadows.shadowOf`, `Duration` and the auth model and view-model imports. `DalnoNo` stays because other code still uses it. `texts` stays local because it draws a frame before reading. The other call sites of `awaitUntil` move over with the same timeouts: 30 seconds for the download waits and the default for the web radio wait.

No new test is needed, since this is test infrastructure. The existing jobs test it. The signed-in library must still list its bookmarks, the worker-downloaded episode and mixtape must still appear, and settings must still show "noa@example.org" after logging in again. All of this has to pass with the shared helpers, on the same waits or longer ones.